Our list adapters, among them the map-app chooser AdatperChangeMap, each carry an identical copy of the list field and the getCount/getItem/getItemId boilerplate. Keeping these copies in step is tedious and risks drift. The adapters should share one implementation while behaving exactly as now.

AdatperChangeMap extends BaseAdapter directly. It holds a private List<ItemOrgRoot> dataList set in its constructor. getCount returns the list size, getItem returns the entry at the position, and getItemId returns the position itself. AdatperChangeOrg, AdapterGroupNoti, AdapterMySet, AdatperCrad, AdapterFriendPop, AdatperMapList and AdapterMainMenu repeat the same lines, differing only in the element type. I'll add a generic abstract base in the adapter package that owns a protected dataList and those three methods. Each adapter then extends it with its element type and only calls super in its constructor.

The field becomes protected rather than private, so each getView can keep reading dataList unchanged. getItem keeps returning Object, so callers that cast stay valid. The base keeps the caller's list reference rather than copying it, so callers that mutate the list and call notifyDataSetChanged behave as before. AdapterMainMenu lives in another package and needs an explicit import. Tests should check that count, item and id match the list, including after it is mutated.